The smart-scene service implementation has fallen out of step with the shared interfaces it depends on. The user provider now exposes the current family through a differently named accessor, and the scene service contract now expects implementations to handle being released, so this class no longer builds. Please bring it back in line. Every scene, automation and group-control request must still carry the current family's id, or an empty string when no family is selected. Releasing the service should do nothing harmful, because this class keeps no state between calls.

Right now, every request this class builds fills in its familyId the same way. It calls ProviderRouter.getUserProvider().getCurrentFamily(). If that returns null it sends "", otherwise it sends that object's getFamilyId(). This covers the add and edit scene paths (both the emptydata and data branches), automation switch, delete, and save. It also covers group-control query and delete, the mixture list and the by-device mixture lookup, home sort, smart-device listing, and scene delete. The comments in the class state the empty-string fallback as a rule that applies to every request carrying a familyId.

The need comes from outside this class. The user provider's accessor for the current family is now getFamilyInfo(), returning the same family object with getFamilyId(). The other callers I'm updating in the same pass make the identical swap: HomeDevicePresenter, HomeDeviceApi and the Kotlin IntelligentService. So getCurrentFamily() probably no longer resolves, and this file must follow. The SmartSceneService contract also appears to now require a release() method, probably because it has been brought under the same releasable pattern HomeDevicePresenter uses. That means this implementation has to supply one.

I'm doing a straight one-for-one substitution of the accessor at each site and keeping the null check around it. I could pull the expression into a private helper returning the family id or "", which would collapse about a dozen copies. I'm holding off for now. The goal is to keep behaviour identical and make the change easy to check against the sibling files, which keep the inline form too. A helper can come later. The accessor is still called twice per site, once for the null test and once for the id. That is how the code behaves today, and I'm not changing it here.

For release(), an empty body is correct. Apart from the device-property call that goes through IotManager, every method here builds a request object, calls CivilClient2.getInstance().request2(...) synchronously, and either returns the response data or throws BusinessException. Nothing is cached, subscribed or held open, so there is nothing to tear down. I'll add a short doc comment saying so, so nobody later assumes the empty method is an oversight.

The edge cases to keep are the ones already in place. With no family selected, familyId must still be "" and not null. In the add/edit paths the assignment has to stay before build(), because the comments note that build() freezes the final values. The group-control query and delete paths don't call build() in this class. I won't introduce a call there, since that would change behaviour.

Beyond this file, the accessor swap has to land everywhere getCurrentFamily() was used, or the build still breaks. Other implementations of SmartSceneService also need a release(). Those still need a look, as do any callers that ought to invoke release() when they are done. A test should cover two provider states for a representative request, such as delete scene or mixture list. When the family info is null, the serialized familyId is "". When a family is present, its id is passed through unchanged. A further test should call release() and then make another request, checking that the release has no effect on later calls.